On the licence screen that appears at first start, pressing Back does not behave like the Refuse button. Back should refuse the licence just as Refuse does: the app quits and no accepted licence version is stored. The start test should pin this down by opening the licence screen, pressing Back, and checking that the app asked to exit and that nothing was saved. That test lives on the shared app-start test host, so the host needs to be able to open the licence screen without accepting it and to catch the app's exit.

Right now the test host `AppHost` has only `acceptLicense`. It walks the started activities until it finds the `LicenseActivity` intent, builds that activity, clicks `btOk` and idles. Nothing lets a test get at the licence screen without accepting it. The code that stops a quit from ending in Runtime.exit is private to `QuitTest`: it swaps in a SecurityManager whose `checkExit` sets a flag and throws. `StartTest` extends `AppHost`, not `QuitTest`, so it cannot use that code.

I'll split `acceptLicense` in two. A `licenseScreen` part finds the intent, asserts it is there and returns the built activity. `acceptLicense` then clicks OK on the result and idles, so the tests that already call it behave exactly as before. I'll move the exit-blocking helper up into `AppHost` as a protected method, with a protected `exited` field, and take the copies out of `QuitTest`. `QuitTest` should keep working through inheritance, probably via `PositionHost`, though I should check that chain. Keeping the helper as a single shared method is better than copying it into `StartTest`.

The helper must put the previous SecurityManager back in a finally block, so a failing runnable can't leave it installed for later tests. It swallows any SecurityException the runnable throws, the one from the exit among them. `checkPermission` stays a no-op so nothing else is refused. `LicenseActivity.onBackPressed` will click `R.id.cancel`, so Back and Refuse share one path. In the test I'll assert that `exited` is true and that `license_version` is still -1. After that, the test calls `startApp` again so the rest of it runs from a fresh start.